The request query string builder pastes parameter keys and values into the URL as raw text. Values containing spaces, '&', '=', '#', or non-ASCII characters corrupt the query or get split into bogus parameters. Parameters should reach the server intact, whatever characters they contain.

Today setUrlParams in HttpCallbackManage walks the map and builds "?" followed by "&key=value" for each entry, concatenating the strings exactly as given. Any reserved character in a value breaks the URL. An '&' starts a new parameter, '=' confuses the key/value split, '#' truncates the query into a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The fix is to percent-encode each key and each value on its own before joining them. I won't encode the whole assembled string, because that would also escape the separators I add. Android's Uri.encode works well here: it leaves unreserved characters alone, encodes spaces as %20 rather than '+', and handles UTF-8.

The leading "?&" shape and the HashMap ordering stay as they are, since callers may rely on them. A null value probably needs a look, because Uri.encode returns null for null input and the string would then read "null", as it does now. Callers that already pre-encode values would end up double-encoded, so I should check the call sites. A test should pin a value with '&', space, '=' and Chinese text, and expect it percent-encoded with the separators untouched.